The Facebook login callback in the login screen is typed against unclear short names like j_2, u_2, l_2 and a5.a0_2. Nobody can tell from them what the callback receives or which request it fires. It should read in terms of the Facebook SDK's own callback, login result, exception and graph request types. Its behaviour should stay exactly the same.

Today LoginCallbackHandler implements j_2<u_2>. On success it takes result.accessToken and calls a5.a0_2.newMeRequest with a FacebookLoginCallbackAdapter wrapping itself, then executeAsync. On a cancelled login it does nothing. On error it receives an l_2 and prints the stack trace. The names hide that this is the SDK's FacebookCallback<LoginResult>, that a5.a0_2 is GraphRequest, and that l_2 is FacebookException. The adapter, which the handler passes to newMeRequest, is moving to GraphRequest.GraphJSONObjectCallback. The click listener is moving to LoginManager, LoginClient.Request and FacebookException. This handler has to follow in the same pass or the types won't line up.

I'm only changing the imports and type names. The flow stays as it is: same accessToken field, same adapter, same async execution, same stack-trace on error. Renaming by hand instead of adding wrappers keeps the handler a direct SDK callback. Whoever registers it with the login manager still needs a look to confirm it compiles against the new interface. A test should check that a success starts a /me request carrying the result's token, that cancel is a no-op, and that an error only gets logged.